When a user edits a favorite, changes the email to something invalid (for example one with no "@"), and then presses back, the participant editor saves the edit anyway. The bad address goes to the server even though the editor's save button would not have allowed it. Leaving the editor should only save when a save would be allowed. Otherwise the screen should just close without a result, so nothing reaches the server and the favorite stays as it was. The favorites tests should also check that a reorder holds when the list is opened again.

Today the participant editor's onBackPressed checks only viewModel.isShouldPerformSaveOnBack(). If that is true, it calls viewModel.getSaveButton().onRefresh() and saves. That makes sense for an edit, because leaving is the save gesture. But it skips the rule the save button already follows. The button is disabled when the email is invalid, yet back triggers the save no matter what. So an address like "omar.delta.test" reaches the favorites list and then the server.

The simplest fix is to add a second condition: save on back only when the save button is also enabled. If it is not, fall through to super.onBackPressed(), which finishes the activity with no result. I reuse the button's enabled state instead of checking the email again in the activity. The button already holds the validity rule, so back and an explicit save can't drift apart. I will update the Javadoc to say that saving on leave depends on the save button allowing it. New participants keep their current path and are still saved only through Add. The new check only narrows the edit branch.

On the favorites side, FavoritesActivity probably saves only when it gets RESULT_OK with the participant extras. A cancelled return should send nothing to the server. I still need to confirm that it ignores RESULT_CANCELED and doesn't act on a null intent.

For the test, I open the favorites screen, click the first row, start the editor from the next intent, and set the email field to an invalid value. I pick the field as the third EditText in the content view. That relies on the field order, which the test should be clear about. Then I press back and assert three things: the editor is finishing, its result code is RESULT_CANCELED, and the server holds no participant with that email. The new test needs small helpers (all, content, idle) from the Screens test utilities, so those must exist there.

I also want to make the reorder test stronger. Right now it only checks the server's order_number. I will move opening the screen into a reusable open() method. After the move, the test reopens the favorites list and reads the subtitle labels of the three rows through their data binding. It then expects dave, erin, carol in that order. This checks that the reorder survives a fresh load, not just a single update call.